The activity post list fragment overrides and calls methods with opaque one-letter names (a, b, r, q) and sends requests through a bare get method. Its fields page and items do not say what they hold. Across the project these are moving to the standard Fragment lifecycle and context names and to the data request's requestGet, so this fragment has to follow or it will stop compiling against the updated base classes. I want it to read like ordinary Android code, with clearer field names, while the list loads, refreshes, pages, sizes banners and shows end dates exactly as it does now.

Right now HuodongPostFragment overrides a(...) to return a reused root view, detaching it from any old parent first. It overrides b(Bundle) to inflate the xlistview_notitlebar layout, show the loading view, set up the XListView (pull refresh on, pull load off, a 15dp divider), attach the refresh and item-click listeners and the HuodongAdapter, and then load. The context comes from r() and the activity from q(). loadActivities formats ACTIVITY_POST_URL with the user id, 10000001, 1, the page field and 20, then calls get on the BaseActivity's data request. What a, b, r and q mean is unclear from their names. They match the lifecycle and accessor roles of onCreateView, onCreate, getContext and getActivity, and the sibling fragments are being moved to exactly those names.

The cause is simple. The shared types this fragment depends on, BaseFragment's lifecycle hooks and the data request's GET entry point, are being renamed together. HotPostFragment and CattleManTeacherListFragment now call requestGet, and LiveFollowFragment uses setArguments and getArguments. If this file keeps the @Override on a and b and keeps calling get, it will probably stop compiling or silently stop overriding. So the overrides become onCreateView and onCreate, with super.onCreate kept as the first call. Every r() becomes getContext(), q() becomes getActivity(), and get becomes requestGet. I'm mapping each call one for one instead of folding them into a single accessor. That way the image loader still gets the activity, and the inflater, dip conversion and screen-width lookups still get the context, as they do today.

While I'm here I also rename the fields. The items list becomes postList, and the class comment and the getItem comment change with it so they don't point at a name that no longer exists. page becomes lastId. It is passed as the paging argument in the URL, and the name probably describes that value better than a page index. I still need to check how the load callback updates it before I rely on that meaning. Wherever HuodongLoadCallback and HuodongRefreshListener touch these fields, they have to be updated too. Those classes take the fragment as a constructor argument and probably reach into its fields. For the same reason loadActivities goes from private to package-private, so those helpers can call it directly and don't depend on synthetic access. Those classes, and any other references to page or items, still need a look.

I'm not touching the behaviour. The row layout, the ended-versus-date handling with both views set every time, and the banner sizing all stay as they are. In the banner sizing, params.width / 125 * 39 does the integer division first, so 1080 gives 312. Keeping that truncation is deliberate so row heights don't shift. getItem still returns null, so clicks keep reading rows by position.

On edge cases: getContext() is cast to BaseActivity, just as r() was, so the fragment still assumes its host is a BaseActivity. getContext() can return null once the fragment is detached, which matters if loadActivities runs from a late refresh callback. That risk existed before and I'm not changing it here. The reused-rootView detach path in onCreateView also stays the same.

A test should create the fragment in a BaseActivity host. It should check that onCreate builds the list and issues one requestGet whose URL carries lastId and 20, that onCreateView returns the same rootView on a second call, and that a row built from a String[] shows data[1] as the title and gets a banner height of 312 at a width of 1080.